Polyline's click-listener setter takes a DelayedStartTask from an unrelated listener package and wraps it in a PolylineClickHandler. Callers should be able to pass the maps3d OnPolylineClickListener type, matching what the click handler class expects, so the model classes compile and fit together consistently.

Polyline.setClickListener currently accepts a listener.DelayedStartTask and, when it is non-null, passes the delegate a new PolylineClickHandler built from this Polyline and the task. When it is null, it clears the delegate's listener. Any RemoteException becomes an IllegalStateException. The handler class in this package that dispatches polyline clicks is zzx, and its field and constructor are moving to com.google.android.gms.maps3d.OnPolylineClickListener. So Polyline must use that same type and build a zzx. Otherwise the types no longer line up. Polygon is getting the same treatment with OnPolygonClickListener and zzv, so I'm keeping both consistent.

I'm only swapping the import, the parameter type, the constructed class, and the doc comment. The null check and the exception wrapping stay as they are. I'm leaving the parameter name delayedStartTask unchanged to keep this edit small, though it now reads oddly. Any callers that pass a DelayedStartTask probably need updating, and that needs a look. A test should check two things: passing null clears the delegate listener, and passing a listener hands the delegate a zzx.